Across the activity and utility classes, every "current date" helper stores a fresh Date in a local variable and then returns that variable on the next line. The temporary adds noise, is repeated many times, and lint-style checks flag it as redundant. These helpers should return the value directly, so that the code reads more cleanly. Behaviour must stay exactly the same.

In this activity, currentDateOne through currentDateSeven each build a new Date into a local called now and return it at once. Nothing else touches now between the two statements, so the variable carries no meaning. It is only boilerplate copied into every helper, and it appears the same way in the utility classes and other activities. I am folding each pair into a single return of the new Date. That is simpler than pulling the helpers into one shared method, which would mean changing callers and class structure for what is only a tidy-up. Behaviour is unchanged. Each call still allocates its own Date holding the current time to the millisecond, so callers that mutate the result still affect nothing else.

The existing comment on currentDateOne about per-call allocation stays accurate, so I keep it as it is. The "Just returns the current date/time" comments fit the shorter body unchanged. The same rewrite goes into every sibling class with these helpers, so none are left on the old form. A test only needs to pin down that consecutive calls return distinct instances whose times do not go backwards. The existing "time is moving forward" examples probably already exercise that, but that still needs a look.